When one home-screen section arrives from the server without its app list (or its tool list), the home screen stops counting rows at that section and every section after it disappears. Such a section should show as empty, and the remaining sections should still show all their rows.

In IndexAdapter, the item count loop adds AidTools.size() or AppStores.size() for each section, depending on IsAid. A comment there says that any exception, such as a null list, ends the sum and keeps what has been added so far. So one null AppStores cuts off every later section. The loop that fills AppPostiton has the same unguarded size() calls, so it would fail on the same section. I want a missing list to count as zero items in both places. That way the section header still takes its slot, with the usual +1 in the position step. Catching the exception per section would also work, but it is noisier and would hide other faults.

The test should null out AppStores on the second section. It should also reset PlateAppSize to 0, probably so the positions get recomputed. Then it checks three things: the total count is 26, the next section headers land at rows 16 and 17, and a later section's row text still appears at row 21.